On a first start, the splash screen's report call and the update check race each other. The update check clears the "isAudit" preference once it stores the params. If the report's answer arrives first, that answer is wiped out, and the app ends up out of review mode when the server said otherwise. The report's review answer should be the one that stays after a first start. The report should also still carry the device's oaid, and a test should pin both of these down.

Right now SplashActivity.start() fires AdUtils.checkUpdate, and separately fires ApiHelper.getTimestamp, whose callback runs ApiHelper.report and the tense-city check. Nothing orders them. On a first start checkUpdate resets "isAudit" after it stores "params", so whichever one finishes last decides the value. I could try to make checkUpdate leave the flag alone when a report has already answered, but that spreads the coupling into AdUtils. Moving the getTimestamp, report and city-check block into checkUpdate's callback, next to parseNotifyContent, is simpler: the report always lands after the reset, so its answer wins. The cost is that the report now waits on checkUpdate. I'll probably need to check that checkUpdate calls its callback on every path, failures included, or the report would never go out.

For the test, I'd have the replacement server answer reportAudit=true. Then I dismiss the first-start dialog via tvKnow and wait until "isAudit" is true and "params" is stored. After a short sleep and idling the main looper, I assert the flag is still true, and that the last report sent the oaid. For that the oaid has to be known. Several tests each set ANDROID_ID themselves, so I'll move that setup into TestMyApplication as one shared constant, written to both Secure and System. Then OaidHelperTest and CoinRewardHelperTest can drop their own setup. The test resets reportAudit in a finally block so other tests aren't affected.